The auto-kiss/auto-pem code and its callers use opaque field and method names such as PemList.a_2, PemList.b, avatar.a and AutoPauses.c. The doc comments also point at a nonexistent kv.c. The code should read clearly through meaningful names, with behaviour unchanged, so it is easier to maintain and test.

AutoPem overrides AutoKiss's hooks. on() reads PemList.a_2 and list() returns PemList.b. sendTo passes avatar.a to sendInt11, and pause() returns AutoPauses.c. Its doc comment names "kv.c", which no longer matches anything. These letters hide what each member is. From usage, a_2 is the on flag, b is the avatar Vector, KissAvatar.a is the id and AutoPauses.c is the pem interval. I rename these across the project to PemList.on, PemList.avatars, avatar.id and AutoPauses.pemPause, with the matching kiss-side names KissList.on, KissList.avatars and AutoPauses.kissPause. This is a rename only, not a wrapper layer, so every reader and writer has to move together.

Other users must change in the same pass: AutoKiss, MenuBuilder's menu labels and add actions, AutoChat, and the ModMenuTest assertions. I fix the doc comments to name AutoPauses.pemPause and AutoPauses.kissPause. Behaviour must stay identical. The tests already check that a pem reaches avatar 2001 via message 11 and that the list empties on delete, so they should pass unchanged apart from the new names.